The top-bar action mapper does not compile. Its branches for ids 3 and 4 call GiftBoardFragmentV2.onGiftNumberInput and JaldeVikLoveTemplate.onPullTemplateRequested, and neither class has such a method. Nothing creates the mapper with those ids, so the branches serve no purpose. The mapper should build again, and every other id should keep working exactly as it does today.

The mapper dispatches on an integer id and casts `extra` and `it` to whatever type each branch expects. Id 2 goes to PackCarFragment, 5 to PaperPlaneBaseInputDialog, 6 to PlaneJournalActivity, 7 to UndercoverTemplate, and so on. The 3 and 4 branches point at onGiftNumberInput and onPullTemplateRequested, which GiftBoardFragmentV2 and JaldeVikLoveTemplate do not provide. That breaks compilation of the whole class. Nothing constructs the mapper with 3 or 4, so no runtime path reaches them. One option is to add those methods to the two classes. I don't want to do that, because it would invent behaviour no caller asks for. Dropping the two branches and their imports is the smaller fix.

To keep the calls on record, I'll park them in a separate file that stays out of the build. An unknown id in the `when` still falls to whatever default the mapper already has, and I'll need to check what that default does if some stray caller ever sends 3 or 4. The remaining branches and their numbering stay as they are. A test should drive ids 2, 5, 6 and 7 with the expected types and confirm each still reaches its target.